Every service that copies a DAO entity into a VO with beanCopy has to cast the result back to the target type. That includes this service's primary-key query. The casts are noisy and easy to get wrong. beanCopy should hand back the target's type so callers need no cast.

In this service, the primary-key query copies the input VO into a TmpPerCustInfoWd and calls tmpPerCustInfoWdDao.queryByPk. When the result is non-null, it returns the result of beanCopy into a new TmpPerCustInfoWdVO, cast to that type. The cast is there probably because beanCopy returns a plain Object. The same pattern shows up across many service implementations. These include AcctInfoServiceImpl, SPrdOrgAppendServiceImpl, KubUserServiceImpl and the signature services, which cast to SignatureRecord before inserting.

I would rather make beanCopy generic on its target type in the shared framework code. That still needs a look. It is better than keeping casts or adding typed helpers in each service. With that done, I drop the cast here and at every other call site in one pass. Calls that ignore the return value, such as the initial copy into queryTmpPerCustInfoWd, are unaffected. The null check, the debug log and the exception handling stay as they are.

A test should confirm that the query returns a populated TmpPerCustInfoWdVO for an existing key. It should also confirm that a missing row still falls through to the empty-result log.